The main screen's content holder carries a `settings` value typed as `a0.o_2`. The name says nothing about what the object is. The value is really a focus requester that ends up on the typing input field. Because the type is opaque, nobody can tell from the code that it drives keyboard focus, and it cannot be passed straight to the Kotlin UI kit, which expects Compose's `FocusRequester`. I want the main screen to declare and pass this value as Compose's `FocusRequester`, matching the callers and callees that already share it. Focus behaviour must not change.

`MainScreenContent` stores a `$settings` field of type `a0.o_2`. It receives that value through a constructor that takes about forty arguments, and it reads it back into a local named `settings` inside its invoke body. Right now that local is only a typed handle on whatever `a0.o_2` is. Nothing in the type tells a reader that the object exists to request focus for the text input.

The same object reaches this class from `MainScreenLambda`, where it travels as `extraState`. It then moves on through `ScaffoldBodyLambda` and into the typing field. Along that path, `ForwardingLambda` casts it before calling `Q3.h_2.q` and `Q3.h_2.b`. `TextFieldContent` stores it, and `InitLoadEffect` calls `b()` on it once when loading begins. `TextFieldContent` now calls into the new Kotlin kit `app.ui.GameUiUtils.TypingInput`, which imports `androidx.compose.ui.focus.FocusRequester`. For the types to line up end to end, every holder of this value has to use that type.

I could keep `a0.o_2` here and cast at the point where the value is handed on. That would leave a raw cast hidden in a large class and would not match the way the neighbouring classes declare it. So I'm changing the field, the constructor parameter and the local in invoke to the fully qualified `androidx.compose.ui.focus.FocusRequester`. I'm using the qualified name rather than an import to stay consistent with how the other files spell it. The parameter keeps the same position in the constructor, so call sites only need their argument's static type to match. The field and parameter keep the name `settings` for now. It is misleading, but renaming it would ripple further than this change needs to.

Other places still need checking. Every place that constructs `MainScreenContent` must pass a `FocusRequester`. Anything that consumes the local `settings` further down invoke must accept that type. Any leftover `a0.o_2` cast on this path would fail at runtime, so I will search for them. A test should show that on the main screen the typing field still takes focus after the initial load, and that it can still request focus again later.